The scroll listener that plays sounds while the case-item list scrolls checks its arguments through a helper with an unclear name, `d.f.b.h_2.a`. Nobody can tell what a failure means from reading it. Sibling fragments and listeners in the app are being moved to readable, standard null-check calls. This class should match them, so that the intent of each check is obvious. Runtime behaviour should not change: null arguments still fail fast, and normal scrolling and sound playback work as before.

Both `a` overrides in `ScrollSoundListener` do the same thing when `recyclerView` is null. They call `d.f.b.h_2.a("recyclerView")` with only the name, then `throw null`. The constructor also calls that same name, in a two-argument form, on `activity`, on its resources and on the display metrics. Those values feed `pageWidth`, which is 224 times the density. None of these call sites says whether it is checking a parameter or the result of an expression. The other files are switching to Kotlin's `Intrinsics`, so I use the same API here. `checkNotNullParameter` goes in the two null branches of the scroll callbacks. `checkNotNullExpressionValue` goes for the three constructor values. I keep the existing labels: "recyclerView", "it", "resources" and "resources.displayMetrics". I considered replacing the checks with plain `Objects.requireNonNull` or dropping them. Matching the sibling classes keeps the codebase consistent, and the messages stay the same.

In the null branch, `checkNotNullParameter` is handed the null value, so it throws by itself. I leave the trailing `throw null` in place as an unreachable fallback. Only a new import of `kotlin.jvm.internal.Intrinsics` is needed. The Kotlin standard library should probably be on the classpath already, since other classes import it, but that is worth a look. A test should do three things. It should pass a null `RecyclerView` to each `a` override and expect an exception. It should build the listener with a real activity and confirm that `pageWidth` equals 224 times the density, for example 672 at density 3.0. It should also check that scrolling still plays sounds normally.